The Services holder hands out one shared instance each of the core type objects, but it has none for the category of actions on adjustable values and none for the type of setting states. Code that needs them has no single shared instance to use. Callers need one instance each, the same one every time.

Right now Services builds each core type object once in a private static final field: RamonaSystem, ServiceContext, ContainerType and others. It returns them through static accessors, and its private constructor stops anyone from making an instance. Actions on adjustable values probably report a default Category through ActionDescriptor.getDefaultCategory. Setting states, described by the SettingState interface with finishAdjustEventInterpolation, need an ObjectType. Neither has a shared home yet. I follow the same pattern: a Category field with a plain accessor, and an ObjectType built over SettingState.class. That requires importing ObjectType from com.drarovan.ramona.core.

I keep the accessor names as the callers expect them: adjustableValueCategory, in the style of containerType, and getSettingStateType with a get prefix. The odd mix of styles is unclear to me, but the call sites decide the names. ObjectType now also implements ValueType, so the setting-state type can probably serve where a value type is expected. A test should check that repeated calls return the identical instance for each accessor, and that the setting-state type is built over SettingState.